In the all-forums screen, switching back to a parent forum whose subforums were already paged forward makes the next "load more" request page two again. That duplicates subforums already shown and never reaches later pages. Each parent forum should remember how far its subforum list has been loaded, so that returning to it continues from where it left off.

When a parent row is selected, the code sets `current` and resets `childPage` to 1. It then refills `childAdapter` from `current.getSubforum()`, which still holds every subforum appended by earlier loads, and it sets the load state from `current.getMore()`. So the entity keeps its accumulated list and its `more` flag, but the page counter does not survive. The next load after revisiting a parent asks for an early page again and appends duplicates to both the entity and the adapter. The cause is that there is only one `childPage` shared by all parents.

I will keep a per-parent map from `ForumsEntity` to the last page loaded. On selection I restore `childPage` from it, defaulting to 1. In the load callback, after `childPage++` on a successful result for the still-current parent, I record the new value under `parent`. I use an `IdentityHashMap` because I key on the exact entity instance whose list was mutated. I have not checked whether `ForumsEntity` defines equals or hashCode, and identity keying avoids depending on that. If `forums` is reloaded with fresh instances, the stale entries simply go unused, which is correct because those new entities have empty appended lists. A test should load two pages for one parent, switch away and back, and check that the next request asks for the following page with no duplicate subforums.